The receipt PDF builder in ReceiptDiscounted turns off cell borders by passing a bare 0 to setBorder on every PdfPCell it makes. This covers the centered, plain, right-aligned, italic and bold title cells, the colspan cell, and the two cells that wrap nested tables. A reader has to know iText's border bitmask to see that 0 means "no border". I want these calls to state their intent through iText's named constant, so the layout code reads clearly and stays consistent. The rendered receipt must not change at all.

Each cell factory in this class builds a Phrase with a Helvetica font and wraps it in a PdfPCell, or wraps a nested PdfPTable. It then calls setBorder(0) so the receipt prints without grid lines. In iText, setBorder takes a bitmask built from Rectangle's side constants. Zero means no sides are drawn, which is what Rectangle.NO_BORDER stands for. So the behaviour is right today, but the literal hides the meaning. A reader who does not know the bitmask could take 0 for a width, or could miss that this is a deliberate choice.

The fix is to swap every bare 0 for Rectangle.NO_BORDER. I do this in the small cell helpers, in the colspan-4 centered cell, and in the table-wrapping cells cell8 and cell6. There are other ways to do it. I could write a shared helper that makes a borderless cell, or set the default cell's border on each table. Both would change how the code is built, and the table default would not reach cells made outside those tables. I only want clarity with no change in structure, so a one-token swap at each site is the least risky option. The two table-wrapping cells could also have their order of setBorder and setColspan matched, but that is not needed.

The class already refers to Element.ALIGN_CENTER and BaseColor, so it imports from the iText package. I still need to check that com.itextpdf.text.Rectangle is imported, or that a wildcard import covers it. I also need to make sure no other class named Rectangle, such as java.awt.Rectangle, is in scope, because that would cause a clash or pick the wrong constant. Since NO_BORDER equals 0, padding, alignment and colspan all behave exactly as before. Nothing else in the file or project has to change.

Tests should pin down that the output does not change. A good check is to build a receipt and assert that each produced cell has getBorder() equal to Rectangle.NO_BORDER, and so has no top, bottom, left or right flags set. A byte-level or visual comparison of a generated PDF against one made before the change would also confirm that nothing shifted.